The resource DAO callables name their fields with a `_tmp` prefix, as if they were scratch locals, which makes them hard to read. Rename the stored flag and resource id to plain names. Behaviour must stay exactly the same: the same values are bound in the same order.

SetDownloadedCallable keeps two public final fields, `_tmpDownloaded` and `_tmpResourceId`. The constructor sets the first to true and the second to the given resourceId. `call()` takes the prepared statement, binds the flag as 0 or 1 at index 1 and the id at index 2, and then runs the update inside the database transaction. The `_tmp` prefix suggests short-lived locals, not state held for the life of the object. I rename the fields to `downloaded` and `resourceId` so they match the constructor parameter and the column they feed. I keep the real local `_tmp`, which really is temporary.

SetUnlockedCallable has the same shape, so I rename its fields the same way. That leaves each statement class's comment about binding order true of its own callable. The fields are public, so any other code that reads them by their old names needs a look. The bind order and the true value must not change. A test should check that, after the call, the matching properties row has its flag set, and that an id with no row changes nothing and inserts nothing.